The dress response class marks its fields with an annotation of unclear origin (`b_2` from `x8`) rather than Gson's own. Gson probably ignores it, so keys such as "userActors" and "lockActors" may not map onto dressList and lockActorDressList. The fields should bind to their server keys reliably through standard Gson annotations.

At present DressResponse imports `x8.b_2` and uses `@b_2("...")` on defaultActor, dressList, dressPositions and lockActorDressList. Two of these names differ from their keys: dressList reads "userActors" and lockActorDressList reads "lockActors". If Gson does not recognise `b_2` as its naming annotation, it falls back to field names, and those two lists would probably come back null. The repository's refresh skips storing them when they are null, so nothing would reach dress_db. The same kind of unclear alias appeared in DressDatabase, where `f0_2` and `i0_2` stood in for the Room builder, and that file has already had the same clean-up.

I'm replacing each `@b_2` with `@SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because the getters such as getDressList and getLockActorDressList are already called by the repository. A test should parse a sample JSON payload and check that all four fields, and especially the two renamed lists, come back filled.